The remote-proxy setters and the alarm calls in this class name their locals mMessenger, mTransaction, mDv and mRv. The "m" prefix usually marks a field, so these locals read like object state, and mDv and mRv say nothing about what they hold. Other proxy classes name the same reply stream differently again (cmin, i, _reply). I want these locals to have plain, descriptive names that match across the proxy classes, so the send/decode/free pattern reads the same everywhere. Behaviour, request codes and wire format must not change.

Each setter here follows one shape. When bit 4 of coordinationState is set, it gets a ClientMessenger for a fixed request code from 228 to 235, encodes the value, calls sendRequest(), frees the messenger and returns. When localId is non-zero, it gets a transaction, calls update() with the field name as a string literal and a boxed value where the field is a primitive, then assigns the field and calls commitStatement(). Otherwise it only assigns the field. silenceAlarm() and soundAlarm() forward whenever any bit of 0xc is set, using codes 236 and 237. They take the reply stream from sendRequest(), decode a Status from it, free the messenger and return the Status. If no bit is set, they fall back to super.

The problem is the names, not the logic. mMessenger and mTransaction look like members but are method locals. mDv and mRv are unclear abbreviations. I will name the locals messenger, transaction, reply and result. That matches how other proxy classes already use messenger, and reply is the name I am giving the input stream in those classes as well. That way a reader can move between proxies without translating.

I am keeping this a pure rename. The repetition suggests a bigger rewrite, such as one helper for encode/send/free or a try/finally around free(). I am not doing that here. The comments state the ordering rules: free() comes last and on every return path, the reply is decoded before free(), and update() runs while the field still holds the old value. A restructure could quietly change when free() runs if decodeObject() throws. The request codes and the "moduleList", "monitorRev" and other literals passed to update() must stay exactly as they are, because the receiving side and the transaction depend on them. The boxing calls also stay as they are.

The main risk in a rename is shadowing. Before settling on transaction, reply, result and messenger as local names, I need to check whether this class or its superclasses declare fields with those names. A local that shadows a field would still compile but would mislead readers. getTransaction() is used for access, so a transaction field is probably absent, but that still needs a look. The comments in silenceAlarm() talk about "the reply stream" and "the Status" rather than the old names, so they stay accurate. I will still scan the other comments in the class for any mention of mDv or mRv.

Other proxy classes need the same treatment so the reply stream has one name everywhere. In some of them the decoded value keeps its existing name (_result, r, result), because only the stream name is being aligned in this pass. One comment in those classes names the stream variable directly, so it has to be updated along with it. Further proxy classes probably use the m-prefixed style too and need a sweep.

Since behaviour should not move, tests should pin the observable contract rather than the names. For each setter with bit 4 set, a test should check the request code, the encoding call and that free() follows sendRequest(), and that the local field is left unchanged. With localId non-zero, it should check that update() gets the right field name and the old value is still in place at that moment, with commitStatement() coming after the assignment. For the alarm methods, it should check that a Status decoded from the reply is returned, that free() happens after decoding, and that the super methods are used when no bit of 0xc is set.